The home page fragment builds its AgentWeb view with web settings taken from a helper in a package named `unnamed`, which isn't a proper home for it. It should use the same web-settings source as the other embedded web screens, so the project stays consistent and easier to maintain.

Today `HomeFragment` passes `WebSettingsProvider.get()` from the `unnamed` package into the AgentWeb builder's `.c(...)` call. `HtmlBoxActivity` is moving off a similar `unnamed.WebConfig` helper to `AbsAgentWebSettings.getInstance()` from `com.just.agentweb`. So the fix here is to swap the import and the argument the same way. That gives both screens one settings source from the library, rather than a stray wrapper that only one screen uses.

The rest of the builder chain stays as it is: the view client, the chrome client and `STRICT_CHECK`. I still need to check whether anything else imports `WebSettingsProvider` before that class can be dropped. I should also confirm that `AbsAgentWebSettings.getInstance()` returns fresh settings per caller and not a shared object tied to one activity. A smoke test should check that the home page still loads its address with the expected settings (JavaScript, caching) applied.